Paths can take a rounded rectangle only with one uniform rx/ry radius. Rounded shapes whose corners differ, like a shape with only the top corners rounded or an RTL-mirrored one, cannot be drawn or clipped correctly. The path builder should accept a rounded rectangle with four independent elliptical corner radii.

Today PathBuilder2 fills its reused bounds() RectF and calls android.graphics.Path.addRoundRect with a single rx and ry. That cannot express the new RoundRectData, which carries one packed x/y radius per corner. RoundedShape now builds RoundRectData with a separate radius for each corner, so the builder needs an entry point that consumes it. Android's addRoundRect overload that takes an eight-float radii array covers this directly. I'll fill it as x,y pairs in the order top-left, top-right, bottom-right, bottom-left, which is the order Android expects and matches RoundRectData's field order. I'll use Offset.x and Offset.y to unpack each long.

To avoid allocating on every path build, I'll cache the radii array lazily on the builder, just as bounds() caches the RectF. That means adding a radii field. The direction stays CCW, consistent with the existing method. Callers could still use the uniform overload when RoundRectKt.isSimple holds; that choice probably belongs to the call sites, which still need a look. A test should check that corners with differing radii, and elliptical corners with unequal x and y, end up in the right slots. It should also check that a second call reuses the cached array without leaking the previous values.